SDKConfigManager splits and joins the stored source-name list through a class called Executors2, whose name suggests thread pools, not string handling. The string helpers should live in a clearly named utility so readers and future code find them where they expect. Behaviour must not change.

Today loadStoredSources reads the semicolon-separated text stored under Constants.KEY_SOURCE_NAMES and turns it into an ArrayList<String> with Executors2.split. The config-fetch callback does the reverse with Executors2.join before calling PreferenceUtils.putString. The code is correct, but the helper sits in the wrong place: a class named after executors is hiding list/string conversion. I want these two methods in their own utility class, StringListUtils, in the same utils package. They keep the same signatures and semantics, including what split returns for an empty string, so stored preferences written under the old helper still read back the same.

Here that means swapping the import and the two call sites. Other callers of Executors2.split or join elsewhere in the project probably need the same change. I still need to check whether Executors2 keeps any real executor code or can be deleted. A small test should confirm that join followed by split round-trips a list, and that an empty stored string gives the same result as before.